When a push message arrives for an event that has callbacks registered, but none on the message's channel, dispatch crashes with a NullPointerException instead of quietly ignoring the message. Messages on channels nobody listens to should just be dropped, without bringing down the handler.

Right now the handler checks mCallbacks.containsKey(oroginalEventId) and then iterates straight over mCallbacks.get(oroginalEventId).get(messageData.channel). The outer check only guarantees there is a per-event map. It says nothing about whether that map has an entry for the channel. If a subscriber registered for one channel of an event and a message comes in on another channel, the inner get returns null. The for-each then throws. It could also throw if the key maps to a null value.

I'll fetch the per-event map once, take the channel's collection only if the map is non-null, and loop only when that collection is non-null. This avoids a double lookup and covers both levels of absence. Wrapping the loop in a try/catch would hide real callback failures. A default empty collection also works, but explicit null checks read more plainly. A test should register a callback on one channel, deliver a valid message for the same event on a different channel, and assert that nothing throws and the callback isn't invoked. It should also confirm that delivery on the registered channel still reaches the callback.